Screens such as the playlist icon view, favorites, tag subscription, paywall, account deletion and the bitrate sheet all get their view model from the activity when none is passed in. State then leaks between visits and outlives the screen. Each should be scoped to its own navigation destination's entry.

Today renderIcon builds its PlaylistViewModel fallback by consuming AndroidCompositionLocals_androidKt.b, which other screens read as a Context, and casting it to ViewModelStoreOwner. That is the activity, so every caller shares one PlaylistViewModel for the activity's whole life. Its uiState and any pending toast message survive leaving and returning, and are never cleared when the destination is popped. The same pattern is repeated in the favorites, tag, paywall, account, bitrate and TTS view model lookups.

Rather than keep a cast at each call site, I'll route every lookup through one helper, viewmodel.ViewModelOwners.current(composer), that resolves the current entry's owner. That keeps the scoping rule in one place. An explicitly passed view model still takes precedence. I'll drop the unused ViewModelStoreOwner import and update the comment. A test should show that two destinations get distinct instances, that recomposition within one entry reuses the same instance, and what the helper returns when no entry owner is present. That last case still needs a look.